In the Toutiao news loader, the private methods that fetch a key and load a feed page take an integer called `page`. That name is misleading. The value is not a page number: it is used as the item index, as the lookup argument for the cached page number, and it is passed on to the session update. It probably describes what kind of load is being requested. Anyone reading or changing the loader may treat it as a page counter. The parameter should be named for what it means, with no change in behavior.

Right now `fetchKeyAndLoad` takes `num`, `page`, `category` and a listener, and increments `retryCount`. When the key manager returns a key, it forwards all of these to `loadPage`. Outside the reset branch, which hardcodes `pgnum = 1` and `idx = 2`, `loadPage` sets `idx` directly to `page`. It also passes `page` to `PageCache.getInstance().getPageNum` as the second argument, and the real page number comes back from that call. On a key-expired response with `retryCount < 3`, it calls `fetchKeyAndLoad` again with the same value. After a successful response it passes the value to `updateSession`. So the integer works as a selector that the cache turns into a page number. Calling it `page` invites someone to increment it or compare it with `pgnum`.

I am only renaming it to `type` in both methods and at every use. I am not switching to an enum or changing the call sites, because I want zero behavioral risk and an unchanged signature shape. Java parameter names do not affect callers, so nothing outside these two methods needs to be edited. The anonymous `OnRequestListener` captures the final parameter in `onKeyLoaded`, and the retry path recurses through `fetchKeyAndLoad`. Both must use the new name. Any use I miss becomes a compile error, because the old identifier no longer exists, so nothing can silently keep the old meaning. I should still check whether the matching parameters of `PageCache.getPageNum` and `updateSession` also use a page-style name and deserve the same clarification.

A test should confirm that nothing observable changed. For a given input, `loadPage` should still produce the same `pgnum` and `idx`, still pass `pgnum * 20` to `api.loadPool`, and still hand the value unchanged to `updateSession`. The key-expired retry path should re-enter `fetchKeyAndLoad` with the same value.